The rank, room-management, consumption and background list holders and adapters each expect the app's own `MiYinRequestManager` wrapper rather than Glide's standard request manager. Callers therefore can't hand them the image loader they already hold. These classes should accept Glide's plain request manager, so image loading in lists works with the standard Glide API and avoids an extra app-specific type.

Right now `UserRankHolder` takes `glide: MiYinRequestManager` in its constructor, and its companion `create(parent, glide, page, pageType)` takes the same type before inflating `item_rank_top`. The other list classes follow the same pattern: `RoomRankHolder`, `RoomManagerViewHolder`, `RoomConsumeHolder`, `RoomBgAdapter` and `ManagerAdapter`. They are all tied to the wrapper only through their parameter type. My fix is to change that type to `com.bumptech.glide.RequestManager` and swap the import. Any body code that uses the `glide` field has to compile against Glide's `RequestManager`. I still need to check whether it calls wrapper-only methods, and probably also `ImageLoader2`, which this holder imports. The `CircleCrop` transform should keep working with the plain Glide API.

I'm making one type swap across every holder and adapter rather than adding an adapter layer or overloads, because keeping two entry points would just keep the wrapper alive. The construction sites in fragments and activities also need to pass a Glide `RequestManager`, probably from `Glide.with(...)`. I'll check those, along with any remaining uses of `MiYinRequestManager`, before deciding whether the wrapper can go. A sensible check is to build and open the rank lists to confirm that avatars still load and are cropped to circles.